The sent-images screen for WhatsApp and WhatsApp Business is written against classes and methods with unclear single-letter names. The base activity, the action mode, the fragment transaction, the ad request and the dialog builder all use these names, and the dialog's settings are written straight into numbered fields. The screen's shared types are also imported from packages that no longer match what the sibling sent/private image and video screens use. Nobody can safely read or change this screen. It should read as ordinary AppCompat, Fragment and ads code that matches its siblings, and behave exactly as it does now.

Right now WhatAppSImagesActivity extends j_2 and stores its selection mode as a j.a_2. The inner ActionModeCallback implements j.a_2.a_3 with methods b, d, a and c. When a user taps a video, the code calls o() and wraps the result in androidx.fragment.app.a_2, then calls g, c(null) and d() on it. The ad setup goes through u5.j_2.a, d_2.a_2 and adView.a. The delete dialog fills builder.a.f, params.g, h, i and j by hand and then calls builder.a(). The names don't say what any of this does. By the way the calls are used, the intent is clear: an AppCompat activity with a support action mode, a replace-and-add-to-back-stack fragment transaction, an ad request builder, and an AlertDialog with a message, a Cancel button and a Delete button.

The cause is simply that the file talks to these libraries through names nobody can read. It also imports MediaItem and PathBuilder from media and the Android/media path helper from paths. The sibling activities are moving to model.MediaItem, model.PathBuilder and app.statuses.ExternalPathBuilder, and they use PathBuilder.build, setPath and the adapter's listener field. This screen has to follow the same names or it stops compiling alongside them. I'll map each call to its real API: AppCompatActivity, ActionMode with finish, setTitle, invalidate and getMenuInflater, and startSupportActionMode in toggleSelection. I'll also use getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit, AdRequest.Builder().build() with loadAd, and ContextCompat.getExternalFilesDirs for the volume scan.

For the dialog, I'd rather use setMessage, setNegativeButton and setPositiveButton than keep writing into the builder's parameter fields. The setters are the supported path and make the Cancel/Delete pairing obvious. Ending with show() is what actually displays the dialog. It's unclear exactly what builder.a() did, so I need to confirm on a device that the dialog appears once, no more and no less. SImagesDeleteListener gets the callback and the mode. It probably reaches back into the activity, so the callback will carry a public activity reference to the outer instance. That listener still needs a look to be sure it uses the field.

Behaviour must not drift. toggleSelection still starts a mode only when actionMode is null. It still finishes the mode when the count reaches 0, and otherwise sets the title to count plus " selected". The confirm message stays plural only when count > 1. onPrepareActionMode still returns false. onDestroyActionMode still clears the selection and nulls the field, so the next toggle starts a fresh mode. Select-all and clear still use CountMessageBuilder.sendCount with mediaItems, not the adapter count, and I'm keeping that as it is in this rename. The per-folder scans keep their own try blocks and .nomedia filtering; only the builder and setter names change.

Beyond this file, the changed names have to exist where they're defined. That means model.PathBuilder.build, MediaItem.setPath, the adapter's listener field, ExternalPathBuilder.buildExternalPath in app.statuses, and ads.AdRequest and ads.AdsInitializer.initialize. CountMessageBuilder.sendCount and SImagesDeleteListener take the action mode, so their signatures must accept the new ActionMode type. The sibling screens get the same treatment so they all share one vocabulary.

Testing should pin down a few things. The project compiles with no references left to the old names. Long-press selection shows "N selected" and closes at zero. Delete shows the confirm dialog with Cancel and Delete, and the message reads "Item" for 1 and "Items" for more. Tapping a video puts VideoPlayerFragment in R.id.okSImages, and Back returns to the grid. Images from the Android/media folders of both apps still appear.